When the alarm plays its sounds, the second, non-looping player keeps playing to the end and is then never released. Each alarm therefore probably leaves a media player holding resources. It should free itself once its sound has finished.

The alarm test checks two players. The first is not looping and has its left volume at 0.4. The second is playing. Nothing checks what happens to the second one after it finishes, and the alarm code probably never releases it on completion. If so, every alarm leaves an idle player behind.

The fix I prefer is to release the player when its own completion fires. Releasing on a timer is fragile, and waiting for some later stop that may never come leaves the player idle for too long. The completion callback has to run on the main looper, so the test must advance that looper past the sound's length. I will add an assertion that idles the main looper for one second and then expects the second player's shadow state to be END, which means it was released. That second needs a look against the duration the test's data source gives the clip. The release must also not break the existing checks on the first player.